The result cache, the result listener and the value parsers still use an app-specific Composition type and a hand-rolled SizedCache. The rest of the code works with Lottie's LottieComposition. These types should line up, so parsed animations can be cached and handed to listeners without any conversion.

ResultCache is a shared singleton, created eagerly, that holds up to 20 entries. It stores them in a SizedCache keyed by String with Composition values. get and put treat a null key as a miss or a silent drop. The parsing path (ValueParsers into KeyframesParser) is moving to LottieComposition and Lottie's Keyframe. That leaves this cache with the wrong value type, so callers would have to convert or cast.

I am swapping the field to androidx's LruCache<String, LottieComposition> with the same capacity of 20. I am also retyping get and put, and ResultListener.onResult. Using the library LruCache instead of keeping SizedCache avoids maintaining a custom eviction class. The null-key guards stay, and they matter because LruCache rejects null keys. I still need to check whether put can receive a null value, since LruCache throws on that too. A test should pin three things: the null-key miss, the null-key drop, and eviction once the cache goes past 20 entries. Any remaining uses of Composition or SizedCache elsewhere need updating.